Some callers need a listener-style way to get the device's current address from the location service, with one callback for a found address list and another for failure. Today only the lambda form exists, which passes back a possibly null or empty list and leaves each caller to read that itself.

Right now `getLastLocation` takes a lambda and hands it the addresses, which may be null or empty. Its comment says only the success listener is attached, so a failed lookup never calls the callback at all. Callers wanting a result/error pair have to check null and emptiness each time. I'll add a small nested interface with `onLocationResult(MutableList<Address>)` and `onLocationError()`. An overload of `getLastLocation` that takes this interface will delegate to the existing lambda version rather than repeat the fused-client lookup, so both forms share one path. A null or empty list goes to `onLocationError`. Otherwise the addresses are copied with `toMutableList` and passed to `onLocationResult`, matching the declared mutable list type.

One gap remains. Because the underlying lookup attaches only a success listener, a failed task still calls neither listener method. That failure path needs a separate look. A test should check three cases: null addresses call the error method, an empty list calls the error method, and a non-empty list calls the result method with the same addresses and not the error method.